The endless-scroll listener refers to RecyclerView types and methods by short, unclear names (RecyclerView.n, RecyclerView.i, G(), m(), a(int[])) that are not part of the public AndroidX RecyclerView API. The class is therefore hard to read and probably does not build against the published library. It should use the documented RecyclerView API so that load-more keeps working for linear and staggered-grid lists.

Right now the listener extends RecyclerView.n and reads the total count through getLayoutManager().G(). When finding the first visible position, it holds the layout manager as a RecyclerView.i. It then calls m() on a LinearLayoutManager and a((int[]) null) on a StaggeredGridLayoutManager. From how each call is used, the intent is clear: the scroll-listener base class, the item count, the layout-manager base type, and the first-visible-position lookups. The names just do not match what the library exposes publicly.

The fix is to use the real names: RecyclerView.OnScrollListener, getItemCount(), RecyclerView.LayoutManager, findFirstVisibleItemPosition(), and findFirstVisibleItemPositions(null). I could keep the odd names behind some local alias or wrapper, but that only hides the problem. Using the public API also makes the instanceof branches read correctly. GridLayoutManager extends LinearLayoutManager, so it still falls into the first branch. The surrounding logic should stay as it is: the null and getChildCount() != 0 guards, the try block, the default of 0, and using only element 0 of the staggered array. Passing null lets StaggeredGridLayoutManager allocate an array sized to its span count, so the [0] read stays valid.

Other classes in the project probably use the same unclear names, and subclasses of this listener may too, so those still need a look. A test should pin down three things. An empty adapter never triggers onLoadMore. Scrolling the last item into view on a LinearLayoutManager triggers it. On a StaggeredGridLayoutManager the first visible position is taken from the first span.